Two helpers in the app utility class behave wrongly. Calling restartApp() while the app is running only launches it again on top of the existing task, so nothing really restarts. isAppForeground() returns the opposite of what its name says, and its doc comment describes that inverted meaning. Restart should start cleanly from the launcher, and the foreground check should be correct.

Right now restartApp() just delegates to launchApp() with our own package name. That probably only fires the launch intent, so when the app is already running, Android reuses or adds to the current task instead of starting fresh. I'll get the launch intent from the package manager myself and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the running task is replaced and the launcher activity starts again. I'm not changing launchApp() because other callers use it for other packages and expect its plain launch behaviour. getLaunchIntentForPackage can return null if no launcher activity exists; for our own app that's unlikely, but it's worth keeping in mind.

isAppForeground() compares importance with != IMPORTANCE_FOREGROUND, which inverts the result, and the Javadoc says "不在前台" to match. I'll switch to == and fix the comment. When the process isn't in the list, the result stays false. Callers that relied on the inverted value need checking. A test should assert that the result is true while in the foreground and false in the background.